The Bluetooth bridge model for the H5 JS bridge still builds its error messages through the old `AndroidUtils.getString` helper. The project is converging on one string-resource lookup on `AndroidUtils`, and other callers (the voice-message callback, the picture-code check task, the media upload bridge) are moving to it. This class needs to follow so it keeps compiling and behaving the same. The H5 side must still get the same error codes and the same localized text when BLE is unsupported, the adapter is unavailable, or Bluetooth permission is denied.

Today every error path in this class calls `AndroidUtils.getString(R.string.…)` to turn a string resource into text before passing it to `bluetoothCallback.onError`. The first path is the feature check, where `hasBleFeature()` fails and code 10009 is sent. The second is the adapter check, where `obtainAdapter()` returns null and code 10002 is sent. The third is the three permission `onFailure` callbacks, each sending code 10008. The fourth is the adapter check inside the search flow, which sends 10009. Each path pairs a code with a message from `js_bridge_bluetooth_le_no_support`, `js_bridge_bluetooth_no_available` or `js_bridge_bluetooth_le_no_permission`.

The reason for touching this is the wider consolidation of `AndroidUtils` string lookups. Elsewhere, `getString` and `getResString` are both being replaced by `getStringRes`. This class has to use the same name, or it depends on an entry point that is going away. The compiled anonymous permission callback, `BluetoothModelOfTtH5$2`, makes the same call in its `onFailure`, so it has to change in step with the source.

I am keeping the change to a straight substitution at each call site. A small local wrapper in this class, or a cached context-based `getString`, would be possible, but it would reintroduce the split the consolidation is meant to remove. A straight swap also keeps the behaviour easy to audit. The error codes, the null checks on `bluetoothCallback`, the early returns and `SensorsManager.Permission.trackPermission` stay exactly as they are. I should still confirm that `getStringRes` resolves resources against the same application context as the old helper, so the language of the messages does not shift. I should also grep for any remaining `AndroidUtils.getString` use in this package.

A test should drive each failure path with a stubbed callback. It should assert that the reported code and message match what the same resource resolved to before the change. This applies to the unsupported-BLE and missing-adapter cases in the availability check, the missing-adapter case in the search flow, and each of the three permission denials. The permission-denial paths that call `trackPermission` should still record the denied `BLUETOOTH` permission through it. A null `bluetoothCallback` should still be skipped without a crash.